Every world object carries a long field called `timestamp`, but it holds no time at all. It is the object's identity: the key for looking objects up and for matching them in the selection, the pending effects, both caches and the follower list, and the value sent to the server when an object is requested. The name misleads anyone reading the targeting, packet or pet code and invites misuse. I want that field, and every parameter and comment that refers to it, named for what it is: the object's identifier. Behaviour must stay the same.

In TargetManager, objects are found by comparing their `timestamp` fields, not by reference. This happens in findById, findInCache, findInSecondaryCache, findPending, indexOfPending, remove (which clears `selected` when the values match), cycleTarget (which skips the current selection this way) and updateStates (which compares against `HeroPlayer.getInstance().timestamp` and passes the value to findFollowerById). rekeyPendingEffect even reassigns `timestamp = id2`, which only makes sense for a key. requestObject sends the value as decimal text with action 16777249. The class comment already says objects "are matched by their timestamp field", so the code itself admits the field is an identity key.

The problem is the name. A reader seeing `timestamp` expects a time. They might reasonably compare it with `<`, age it out, or overwrite it on update, and any of those would quietly break lookup. Pet's `ownerId` is compared directly against `HeroPlayer.getInstance().timestamp`, which shows the mismatch well: one side is called an id and the other a time.

I could keep the field and add an accessor with a better name, or just expand the comment. Either way two names would exist for one concept, and callers would keep mixing them. Since this is a plain field used directly everywhere, I will rename it outright to `objectId` and let the compiler find every use. In this class I also rename the `timestamp` parameters of removeFromCache, removeFromSecondaryCache, requestObject and findPending to `objectId`. I update the comments that say "shares the timestamp", "skipped by timestamp" and similar, so the documentation matches.

The declaration on GameObject has to change, along with every reader and writer outside this class. That includes PacketHandler (building and follower handling, the hero state check, pets created with a given id, the controlled unit lookup), HeroPlayer (the portrait filter, `lastTargetId`, the party cycling), Pet, and Actor (the currentPlayer comparison and the removePendingEffect calls that pass `effect.timestamp`). Other files probably touch it as well, such as TimedEffect and the load methods that read the id from the stream. I need to look there and rename only this field. Any local variable or other member that genuinely holds a time must keep its name, so a blind text replace is wrong. I also need to check that nothing relies on the field name at runtime, although plain field access makes that unlikely.

This is purely a rename, so the edge cases are the existing behaviour, which must not move. The type stays long, so comparisons and the `"" + objectId` string sent to the server produce the same text. removeFromCache still removes only the first matching entry. addToCache still removes the given instance before appending, so re-adding moves it to the end. The modulo walk in cycleTarget is untouched.

Compiling the project is the main check, because any missed use fails to build. Beyond that, tests should pin down the id-based behaviour:
- findById returns the object whose id matches, and null otherwise.
- remove clears `selected` for a different instance that has the same id.
- indexOfPending returns -1 when no pending object shares the id.
- removeFromCache drops only the first duplicate.
- rekeyPendingEffect makes the effect findable under the new id and not the old one.
- requestObject sends the decimal id only while tracking is enabled.
- cycleTarget with five objects and the selection at index 3 visits 3, 4, 0, 1, 2 and skips the selected id.